The HistoryScreen's load() method refers to the resource loader by its full package path on every line, which makes image loading verbose and harder to scan. I want it to read the same way as ordinary imported code, with no change in behaviour, consistent with the other screens.

Right now load() in HistoryScreen fetches four images (bar_title.png, bar_option.png, arrow.png and arrow_w.png) through z.playw.j2me.util.ResourceManager.getInstance().loadImage, spelling out the fully qualified class name each time. Nothing is broken. The noise just buries which file goes into which field. The same pattern runs through the sibling screens such as InputFormScreen, NameMenuScreen, NameEditScreen, ResultScreen and LoadingScreen, and they are being tidied in the same way, including LoadingScreen's use of Animation.

I'll import ResourceManager once and call it by its simple name. I considered caching getInstance() in a local, but that would be a structural change beyond a readability cleanup, so I'm leaving the calls as they are. The screen lives in z.playw.brainDetector, and it probably has no other class named ResourceManager that would clash, but I still need to check that. Behaviour must be identical: the same file names, the same fields and the same order. A compile plus a quick run through the history screen is enough to confirm that the four images still load.